ConversationEndedCta's hashCode and toString call hashing and string-closing helpers on StringHelper, a class that mixes unrelated duties. Those helpers now have separate homes, and every caller should use them. The hash values and toString text must not change.

Right now hashCode starts from the title value's hash times 31. It then folds trailingIcon in through StringHelper.hashStep with that running result and 31. A null linkedConversationId adds 0, which keeps it consistent with equals. toString builds "ConversationEndedCta(title=…, trailingIcon=…, linkedConversationId=" and hands the builder, the id and ')' to StringHelper.appendClosing.

The hashing step belongs in HashCombiner.combine, and the closing append in BoolHashing.appendClosing. Other callers are moving the same way, such as BigTicketRow's appendAndClose and SwitchTask's appendTail. I'm only redirecting calls here, not inlining the logic, so the helpers stay shared. I need to check that combine treats a null trailingIcon the same way hashStep did. I also need to check that appendClosing still prints a null id and still appends the closing char.

Any remaining StringHelper callers probably need the same update before StringHelper can shrink. A test should pin down that hashCode stays the same as before for equal instances, including ones with null trailingIcon and null linkedConversationId. It should also pin down the exact toString output.